The `loadDatas` boolean on `BaseRecyclerView` subclasses is named differently in each fragment: `isCache`, `isShowDialog`, `isShowLoading`, `showProgress`, `isShow`. Some of these names suggest the opposite of how the flag is used. Give it one name in every implementation that says what a caller is actually signalling, so the loading-indicator logic reads correctly.

In this fragment `loadDatas(final boolean isCache)` passes `!isCache` into `BaseAction` together with `getActivity()`. The other list fragments do the same thing under several names. So the flag never means "use cache". It only decides, after negation, what `BaseAction` is told about showing progress. That pattern suggests callers pass true when the list is being refreshed and no blocking dialog is wanted. Names like `isShowLoading`, negated before use, read backwards. I still need to check the callers in `BaseRecyclerView` to confirm the true case is a refresh.

I'm choosing a pure rename, `isRefresh`, over flipping the meaning and dropping the negation. Changing semantics across many subclasses would be easy to get wrong in one of them. The `!isRefresh` argument, the paging parameters and `setRecyclerData` stay the same, so behaviour shouldn't change. The abstract declaration in `BaseRecyclerView` probably needs the same name. A quick check is that a first load still shows the dialog and a pull-to-refresh does not.